Three Robolectric tests, two in AppStartTest and one in DetailScreensTest, each open the campus map screen and take hold of its GoogleMap with the same dozen-odd lines. Those lines build the intent, launch DisplayViewGoogleMapActivity, run the looper, find the MapView and capture the map from an async callback. The copies have already drifted: one test no longer waits after asking for the map. I want opening the campus map at a chosen location to be a single shared step that hands back the map. New map tests should be short, and all of them should open the map the same way.

Right now each map test builds an Intent for DisplayViewGoogleMapActivity with "mapId" set to "campus" and "locationIdSelected" set to the location under test. It pushes the built activity onto host.activities and calls host.runFor(2000). It then finds the first MapView under the front activity's decor view and calls getMapAsync with an anonymous OnMapReadyCallback. That callback writes into a one-element GoogleMap array, because Java wants captured locals to be final. mapShowsTheSelectedLocationTilted and mapOpensTheLocationOfAMarkerAndSearchesItsLocations follow this with runFor(100) and then read map[0]. mapMarkersFollowTheLocationsOfTheMap skips that step and depends on the later runFor(1000), after its Firebase write, to deliver the callback. That gap is the drift the duplication has already caused.

The need is to remove the copy-paste and get one definition of "open the campus map and give me the map". EventCastHost is the right home for it. It already owns activities, runFor, front and the static first view finder, so the helper can use them directly with no host prefixes. A base test class or a separate static utility would still need the host passed in. Every caller uses the "campus" map, so I keep the map id fixed and take only locationIdSelected as a parameter. If another map is ever needed, a second parameter is easy to add.

The helper returns the GoogleMap itself, not the array. Call sites then read map.getCameraPosition() and map.getMarkers() without the array indirection. It keeps the same waits the tests use today: 2000 of app time after setup, then 100 after getMapAsync. If the callback has not fired by then, it returns null. The test then fails on its first use of the map, which is roughly what happens now with map[0], so failure behaviour does not get quieter.

The one real behaviour change is in mapMarkersFollowTheLocationsOfTheMap. It now gets the extra runFor(100) before it writes the "locations" list to the database. The map callback therefore runs before the Firebase setValue, not after it. This matches the other two tests and should not weaken the assertion: runFor(1000) still comes after the write, and the marker titles are still read only after that. I need to keep that ordering in mind if that test ever starts failing.

Besides adding the helper, I need to fix imports. EventCastHost needs DisplayViewGoogleMapActivity, GoogleMap, MapView and OnMapReadyCallback. In AppStartTest, Intent, DisplayViewGoogleMapActivity, MapView, OnMapReadyCallback, Robolectric and RuntimeEnvironment become unused once the map blocks are gone, so they go. GoogleMap and Marker stay. In DetailScreensTest, only DisplayViewGoogleMapActivity, MapView and OnMapReadyCallback go. Intent, Robolectric and RuntimeEnvironment are probably still used by other tests there, so I leave them and let the compiler confirm.

No new test is needed, because this is a test-harness refactor. The three existing tests are what pin it down. The tilt test should still see a tilt of 45 and a bearing of 0 for "hall". The marker test should still end with exactly "Front Desk". The detail test should still reach LocationDetailActivity showing "Main Hall" and its events after clicking the first marker's info window. If all three still pass through the helper, it reproduces the old setup closely enough.